The look and feel and theme chosen in the theme settings are stored, but they are not reapplied when the application starts again. Every launch falls back to the default appearance, so users have to pick their theme again each time. The saved choice should be restored automatically at startup, before the UI is built.

The settings panel already writes the chosen look and feel class name and theme class name into Settings through save(), but nothing reads them back at launch. I want a static entry point that startup code can call before any windows exist. It reads the stored look and feel name, falling back to the class of the current UIManager look and feel, and builds it through LookAndFeelLoader.createLookAndFeel. I believe that method returns the extended look and feel for an unknown name, but I still need to confirm that. It then walks the theme list that fits that look and feel: AppLookAndFeel.getSortedThemes for AppLookAndFeel, and ExtendedLookAndFeel.getInstalledThemes otherwise. It sets the theme whose class name matches the stored one. The theme has to be set before UIManager.setLookAndFeel so the new look and feel is installed with it.

Edge cases: if the loader returns null, neither instanceof check matches, so no theme is set and setLookAndFeel is skipped. If no theme matches, the current theme stays as it is. An UnsupportedLookAndFeelException is ignored, which leaves the previous look and feel in place. The startup code probably needs a call to this method early on. A test should check that a saved look and feel and theme pair is restored, and that an unknown or missing theme name does not fail.